The notification saving code skips placeholder entries by comparing their view type against a bare 16. This magic number can silently drift from the actual empty view type defined for rich models. The filter should use the shared empty view type definition, so that it stays correct and readable.

When notifications are persisted, NotificationUtil walks notificationModelList and copies every entry whose getViewType() is not 16 into notificationModelTemp. The only other hint of what 16 means is the Chinese comment saying not to store notifications with viewType 16. BaseRichModel carries a VIEW_TYPE_EMPTY constant that is meant to describe this empty placeholder row. If that value ever changes, the literal here would stop matching, and empty rows would get saved. I'll compare against BaseRichModel.VIEW_TYPE_EMPTY and add the import.

This fits the same tidying happening in the neighbouring helpers, where literals become named constants such as BadgeEvent.EVENT_CLEAR and the EventLogUtil.LogKey values. Behaviour should stay identical only if VIEW_TYPE_EMPTY is actually 16, and I still need to check that. A test should save a list that mixes an empty-type notification with ordinary ones, then assert that only the ordinary ones are kept, in their original order.